In MimeType.addMimeTypeFile, the BufferedReader that reads the mime-type stream is named "http". That name suggests an HTTP connection rather than a plain line reader over a file stream, and it misleads anyone reading or maintaining the method. The variable should be renamed to say what it is, and behaviour should stay exactly the same.

The method wraps the given InputStream in an InputStreamReader and a BufferedReader held in a local called http. It reads lines until readLine returns null and tokenizes each one with StringTokenizer. In the finally block it closes that reader, swallowing any exception, and then closes the original stream the same way. Nothing about this reader involves HTTP. The name is probably left over from some copied code, and it makes the method harder to follow. I'm renaming it to reader, the plainest description of its role.

This is a pure rename inside one method. The null initialisation, the null check before close, and the separate close of is all stay as they are. I'm deliberately not restructuring into try-with-resources, so the change stays minimal. Since the variable is local, no other code is affected. Existing tests that load a mime-type file should pass unchanged. A sensible test would check that lookups still resolve after loading a sample stream.